The goals screen code is hard to follow because of poor names. The two layout areas that get resized for portrait and landscape are called layouta1 and layouta2, which says nothing about which part of the screen each one is. The feedback method's argument is called body1, right next to an unrelated body text view. Some integer reads also carry float casts that add nothing. The code should read clearly, with names that match the views and data they hold. The screen must look and behave exactly as it does now.

GoalActivity binds two RelativeLayouts through ButterKnife. One is bound to R.id.relativeLayoutGoalsGraph and the other to R.id.progressOrTrophyArea, but the fields are called layouta1 and layouta2. In the layout setup, portrait mode sets the first area to 0.3 of screenHeight, gives the second the same height, dims progressShowers and seekShowers to 0.5 alpha and hides storeButton. Landscape mode sizes the areas at 0.95 and 0.45 of dpHeight, and resultsArea at 0.35. With the current names you have to go back to the annotations to know which area gets which height. I'll rename the fields goalsGraphArea and progressOrTrophyArea so they match their view ids. progressBarArea already follows that pattern.

These fields are annotated with @BindView, so the generated GoalActivity_ViewBinding assigns and clears them by name. That binding class has to change with the rename. Both the findRequiredViewAsType calls, with their "field '...'" description strings, and the nulling in unbind must use the new names, or the build breaks. I'd rather update the binding than keep the old names behind some alias, because a second name for the same view would only add to the confusion. I also need to search the rest of the project for any other use of layouta1 or layouta2. I expect none, since they are package-visible fields of the activity, but that still needs checking.

In the monthly data loop, day_flow and day_goal come from getInt("fm") and getInt("minutes"), each wrapped in an explicit float cast. The variables are probably declared as float, given the float casts and how they are compared. Java widens an int to a float implicitly on assignment, so the casts do nothing and can go. The values stored stay the same. The goal is still read from "minutes", and a month still turns red only when flow is strictly greater than the goal. I won't touch the comparison or the branching around isCurrentUnitPoseidon. This is a naming and cleanup pass, not a logic change.

showFeedback takes a JSONObject named body1, and the method also writes to a field named body. That is exactly the kind of near-collision that invites a slip. The object carries a "results" key and a "feedback" key, so I'll call the parameter results. Writing results.getString("results") reads a little oddly, but it makes clear the object is the results payload. The pass rule stays the same: only "P" shows the trophy and "Congratulations", and anything else shows the you_failed picture and "Keep Trying". The empty catch stays as it is, since this pass doesn't change error handling.

Other activities are getting the same treatment at the same time, such as clearer local names and named size constants instead of bare numbers. In this file, though, the scope stays at renames and redundant casts.

Since nothing here should change behaviour, a test should pin down what the code does now. Both areas must bind to the right view ids. In portrait, the progress/trophy area must end up with the same height as the goals graph area, and in landscape each area must get its stated fraction of dpHeight. showFeedback with "P" must set the trophy background and title, and with any other value the failure ones, with the body text taken from "feedback". A day whose flow equals its goal must still count as met.